The networking layer for app config and location lookups uses names that say nothing about what they do. The service exposes getI() and getQ(), the config response type is called ListModel even though it is a single app config, the location response is LoResModel, and the OkHttp builder variables in the service constructor are named reusableOkhttpClient and okHttpClient even though they are builders. A path placeholder is called zx. Anyone reading the callback chain has to guess what each call does. Please give these descriptive names with no change in behaviour, requests or JSON mapping.

The service constructor builds two OkHttp clients. The first gets only the shared logging interceptor and backs the locate Retrofit instance. The second gets the profiler interceptor and then the logging interceptor and backs the app-config instance. Both builder variables are named as if they were clients, and one is called "reusable" although it is used once. The public methods getI() and getQ(ip) pass straight through to LocateApi, and getApp(pkg_name) returns a Call of ListModel. None of these names tells a reader that the calls fetch the public IP, look up a location for that IP, and load an app config.

I'm renaming throughout, not adding wrapper methods or aliases that keep the old names alive. A wrapper would leave two names for the same call, and the old ones are what confuse people. So the builders become locateClientBuilder and appConfigClientBuilder, getI becomes getIp, getQ becomes getLocation, ListModel becomes AppConfigModel, LoResModel becomes LocationResModel, and the Java parameter becomes packageName. The interceptors, their order and the base URL stay as they are. What must not move is anything the server sees. The form field stays "pkg_name" through its @Field annotation, and the @SerializedName keys on the location model stay put, so regionName still maps to state. Renaming the path placeholder zx to ip is harmless only if the @Path annotation is renamed in step with the URL template. Otherwise Retrofit fails when it builds the method.

Every caller has to follow: LocateApi and AppConfigApi, AppConfigCallback, IpLookupCallback, GeoLocationCallback, the static adConfig in AdManager, and the Robolectric test that resets it. Other users of the old type names probably exist and still need a search. A test should pin down that the location request still resolves the IP into the path and that the config POST still sends pkg_name.